The user details screen leaks native memory. Each resize builds a new stage, and the previous stage is not always released. On Android the stage can be disposed in hide() and then disposed a second time later. Every time a profile photo is loaded or replaced, a new texture is created and the old one stays in memory, along with the pixmap it came from. After a rebuild the labels can also stay as bare captions. The screen should release what it replaces, never dispose anything twice, and always show the user's details after a rebuild.

Right now resize() creates a fresh OrthographicCamera, FillViewport and Stage each time it runs, and it never disposes the stage it is replacing. Besides hide() on Android, the only place that releases a stage before a rebuild is render(). When the user details arrive but neither accountOKLabel nor accountNOKLabel is on a stage, render() calls stage.dispose() and then resize(). So a plain window resize or an orientation change leaves the old stage behind. hide() disposes the stage on Android, and dispose() disposes it again without any check. The photo callback runs new Texture(potPixmap) for photoButton or photo1Button. The texture it replaces is never disposed, and neither is the pixmap.

I will make resize() responsible for the old stage, disposing it when it is not null before creating the new one. The dispose in render() then goes away, because it would free the same stage twice. hide() will set stage to null after disposing, so the next resize() does not dispose it again. Moving this into resize() works better than adding dispose calls at every caller, because resize() is also called by the framework and I can't cover every path from the outside.

Rebuilding creates new labels that show only their captions. dataSet is still true from the earlier fill, so render() skips them. I will set dataSet back to false inside resize(), and render() will then fill the new labels on the next frame once getUserDetailsDTO() is not null. I expect this to cause no loop. render() calls resize() only when both account labels have no stage, and once resize() has built the verified or unverified part, one of them should be on the stage, so the rebuild happens only once. I should still check that one of those labels is always added to the stage once the details exist.

For the photos, I will keep one texture field per button. When a new photo arrives I dispose that button's previous texture, create the new one from potPixmap, and then dispose the pixmap, since the texture holds its own copy after upload. dispose() will release both textures if they are not null. dispose() still calls stage.dispose() with no null check. After hide() on Android sets stage to null, that call would throw unless resize() has run in between, so dispose() probably needs a guard too, and I need to check that path. The replaced style drawable keeps pointing at the disposed texture until the new one is set, but both happen together on the callback, so that window should be harmless.

Tests should check the following. Several resize() calls in a row free every stage except the current one. A resize after the details have arrived fills the labels in again. Loading a photo twice for the same button frees the first texture. Calling hide() and then dispose() on Android does not dispose the stage a second time.